Code that needs to know whether a device talks over an IEEE 802.15.4 radio asks two different questions: the dock asks isExgType(), the recording database asks isIeee802154(). Device type, connection type and buffer size should all follow from one rule based on the reported hardware version.

Today, DockedShimmerBase decides whether to upgrade a docked device to an ExgSensorDevice by asking isExgType(). SingleTrialShimmerBTDatabase picks the IEEE802154 connection type, and the smaller buffer factor (5 instead of 10), by asking isIeee802154(). These are two separately named checks for what is really one fact about the hardware. They can drift apart, and then a device might be treated as an ExG radio device on the dock but recorded as Bluetooth, or the reverse. I want a single method on DevicePacket that compares hardwareVersion against a named constant, 57. That puts the magic number in one documented place, and every caller then asks the same question. I still need to look at what the old checks did before I drop them from these call sites.

On edge cases: hardwareVersion defaults to -1, so a packet that has not been filled in never counts as an 802.15.4 device. The virtual-device branch in the buffer sizing keeps its own isVirtualDevice check. Tests should pin down that 57 gives true and that -1 and other values give false. At the caller level, they should check that a version-57 dock device becomes an ExgSensorDevice, and that startRecording chooses IEEE802154 with a buffer factor of 5.